Several list adapters opt into load-more paging by implementing a base-adapter module interface that is referenced by an unreadable name, d_2. This preview category adapter is one of them. Readers cannot tell what the interface is for. The adapter should reference the interface by its meaningful name so its paging role is clear.

PreviewCategoryAdapter extends BaseQuickAdapter with the preview root category layout and null initial data. It also implements d_2 from the base adapter's module package. Nothing in the name says the adapter is there to take part in load-more paging. The other adapters that implement the same interface, such as AlbumAdapter and IssueRepairAdapter, are being moved to the name LoadMoreModule. This file should match them, so that a search for load-more adopters finds it as well.

For this file the only change is the import and the supertype in the class header. convert and the layout stay the same. This adapter does not register a load-more listener here, so there is no anonymous h to rename to OnLoadMoreListener, unlike some of its siblings. What still needs a look is whether d_2 is referenced anywhere else in the project, and whether the LoadMoreModule name resolves in the library version in use. A compile of the module is the key check. Beyond that, a test could confirm that the adapter is still a LoadMoreModule and that rows set after construction still bind.